When the navigation bar becomes visible, ScreenSizeService records the new "window_status" value of 1 but does not restart the filter service. The other three window states (status bar visible, size settled, full screen) all restart it. As a result, the running edge filters keep stale geometry after a navigation-bar change. Every screen-size callback should restart the filter service, so that filters always match the current window state.

Right now onStatusBarVisible, the size-settled callback and the full-screen callback each store their "window_status" value and then call restartFilterService. onNavigationBarVisible only stores 1 inside its try/catch and returns. A doc comment documents that exception. Nothing about the navigation-bar case seems to justify skipping the restart. It just means a running filter strip, such as FilterRightService2, is never rebuilt when the window shrinks for the navigation bar. The fix is to call restartFilterService at the end of onNavigationBarVisible, after the try/catch, the same way the other callbacks do. A failed store then still triggers the restart. I'll delete the method's comment and reword the class-level doc to say that each callback restarts the filter service.

The existing EdgeFilterServicesTest only checks that a settled height of 520 restarts the second right strip. I'll extend it to loop over 520 and 470. Each height should produce "started [FilterRightService2] stopped [FilterRightService2]". That pins down that a second status also triggers a restart, which is probably the navigation-bar path.